The chat database helper names its local variables confusingly. A ChatItem built from a title row is called viewSingleTitle, and a single ChatMessage is called chatList. Readers can take that variable for a list. These names should say what each object is, so the loading code is easier to follow and maintain. Nothing about how it behaves should change.

In ChatDatabase, the title query loops over the cursor and builds a ChatItem from the "Title" and "Date" columns, then adds it to titleList. The local holding it is named viewSingleTitle, which describes nothing about the object. The message query builds a ChatMessage from "Text", "Date" and "SenRec" and adds it to userChatList. That local is named chatList, which suggests a collection, not one message. Similar leftover names (viewFewWhatsApp, arg0, localException) are being cleaned up in other classes at the same time.

I am renaming them chatItem and chatMessage after their types. Each variable lives only inside its loop body, so the rename stays local and touches no callers. The cursor handling stays as it is, along with the empty-table path where moveToFirst is false and the Log.e call. A test only needs to confirm that both queries still return the same lists for empty and non-empty tables.